The settings list built from item objects misbehaves when rows are recycled and when data loads. Banner and logo images load synchronously and stall binding. Rows show leftovers from earlier rows: min/max input limits, a shifted title margin, and a stale or resized thumbnail. The auto-up switch rewrites data while merely binding. Picking a time drops the switch state. The numeric watcher overwrites a parsed value with the raw text. Filtering replaces the live list from a background thread. Every row should render only its own state, and reported data should match what the user actually did.

The banner and logo rows load their images through Ion with a blocking get() call inside onBindViewHolder. Binding runs on the main thread, so every bind that still has a dataStr waits on the network. I will switch both to setCallback. On error I print the stack trace and return, which leaves dataStr in place so the next bind tries again. On success I set the bitmap and clear dataStr, as the existing comments describe. The catch for ExecutionException and InterruptedException then has nothing left to catch.

Several problems come from recycled holders keeping state that a previous row gave them. In the input row, some binds probably add an InputFilterMinMax later in the method and no bind removes it. A plain text field can then inherit a numeric limit. I will rebuild the filter array from everything that is not an InputFilterMinMax, so length and other filters stay. In the thumb-checked-label row, one branch sets the title's bottom margin to 70dp and the other branch leaves it alone. I will capture the inflated bottom margin in the holder's constructor and restore it in a new else branch. The label-with-thumb row gets the same treatment. I record the thumb's layout width and height at construction, then clear its drawable and background and reset its size before the row's own data is applied. I capture the values from the inflated layout rather than hardcoding them, so the XML stays the single source.

The numeric text watcher tries to parse the text in a try block and reports the result through onItemClick. After the try/catch, it unconditionally sets dataStr to the raw text and calls onItemClick a second time. A successful parse is therefore reported twice, and the second report replaces the parsed value with the raw string. The NumberFormatException catch is empty. I will move the raw-text fallback into that catch, so non-numeric text is still stored and reported, and a valid number is reported once.

The auto-up switch's listener fires whenever setChecked changes its state while binding. It then runs the full update against getAdapterPosition and rewrites the item's data. I will check isPressed first. For changes the user did not make, the listener only shows or hides hint_txt to match the checked state, then returns. Relying on isPressed means a keyboard or accessibility toggle might not count as a press. That is worth a look, but it matches how this adapter already separates user input from binding. Separately, the time picker writes a JSON with only autoup_time, which loses the switch state. I will add is_autoup as 1 or 0 from switch_btn.isChecked().

The filter's performFiltering runs on a worker thread but assigns filteredList directly. The adapter reads filteredList from the UI thread through getAdapterPosition lookups, and that access races. I will build the result into a local resultList and return only that in FilterResults. This assumes publishResults already assigns filteredList from the results. I should confirm that before relying on it. An empty search still hands back the same map instance as list, as the comment there says.

Tests should cover the following. Scroll a list that mixes min/max inputs with plain inputs and check that the limits do not leak between rows. Recycle a 70dp-margin row into a normal one and check that the normal margin returns. Check that a valid number is reported once with the parsed value, and that non-numeric text is reported once as raw text. Bind a checked switch and check that the item's dataStr is unchanged. Check that the picked-time JSON carries both keys. Check that filteredList changes only after results are published.